Loading more special radar content crashes when the server returns a success status but no result object. The paging load should handle a missing result without a null pointer exception and behave the same as an empty page, so scrolling for more stays stable.

The load-more path calls getSpeciaReaderList for the next window of 15 items, from offset to offset + 15 - 1. When status.code is not 0 it toasts the message. Otherwise it goes straight to model.data.result.radarContentList. If the backend sends a successful status with a null result, that dereference throws. A comment near the toast says model.data.page is read without a null check, unlike in loadData, so the initial load probably already guards this and paging is the odd one out.

The smallest fix is to check model.data.result for null at the start of the existing condition. A null result then falls through to whatever the current else-path does for an empty or missing list, and offset and hasMore stay untouched. I am not adding a null check on model.data itself here. That check is still worth making if the server can omit data. The stale comment should go too. A test should feed a success response with a null result and assert there is no crash and that offset does not change.